The home owner edit details header view still uses the old `ViewHomeOwnerDetailsHeaderBinding` class from the `app.core.main.databinding` package. Other views now use the `app.databinding2` bindings, so this one is out of step and probably will not compile once the old class goes away. It needs to build against the current binding.

Right now `HomeOwnerEditDetailsHeaderView` extends `BindingFrameLayout<ViewHomeOwnerDetailsHeaderBinding, SameTypeItem>`. It inflates `ViewHomeOwnerDetailsHeaderBinding` into itself, attached to this view, and imports it from `app.core.main.databinding`. Neighbouring views are moving to the `app.databinding2` package, where bindings drop the "View" prefix, for example `AnswerViewBinding`, `TypicalHomeDialogBinding` and `IgnorePropertiesButtonBinding`. So the header should use `HomeOwnerDetailsHeaderBinding` from that package.

This view has no body beyond the binding, so only three spots change: the import, the generic argument, and the `inflate` call. The `SameTypeItem` type parameter stays as it is. The inflate still uses the same layout inflater and still attaches to this view. I still need to check two things. First, that `HomeOwnerDetailsHeaderBinding` exists in `app.databinding2` and exposes a static `inflate(inflater, parent, attach)`. Second, that no caller reaches into the binding through fields named for the old class. A compile check plus inflating the view in an instrumented test is the right way to pin this down.